The home screen binding still types its included app bar as GreetingAppbarBinding and its list/error section as ErrorLayoutBinding. Elsewhere, the included layouts are now typed as the generic toolbar binding and the shared title/subtitle binding. The home binding should use the same include types so the screens stay consistent and keep compiling together.

HomeFragmentBinding keeps two included bindings as fields, appBarSection and listSection. In the constructor it casts bindings[3] to GreetingAppbarBinding and bindings[4] to ErrorLayoutBinding, then registers each one with setContainedBinding. Other bindings are moving off those specific types: ListScreenBinding6, GreetingErrorBinding, PurchaseListBinding, ChallengeDetailBinding, ResultBinding and CalendarScheduleBinding now use ToolbarBinding for the app bar and TitleSubtitleBindingBase for the error section. Because of that, the include objects this binding receives are probably of those generic types, and the old casts would fail or stop compiling.

The fix here is to change the two field types and the two casts to ToolbarBinding and TitleSubtitleBindingBase. The setContainedBinding calls, the array indices 3 and 4, and the click-listener setup stay exactly as they are. I still need to check that nothing in this class calls a method that only exists on GreetingAppbarBinding or ErrorLayoutBinding. A test should inflate the home layout and confirm that both includes bind without a ClassCastException and that their rebinds still run as part of this binding.